The task-row view holder has field names that don't match what the rows show. The field named "priceText" shows the task number. "timeText" shows the max price, "countText" the cycle days and "dateText" the environmental-protection flag. "addressText" is the bidding/overdue status, and "arrowIcon" is the trash button. In TaskListAdapter the days field is even looked up twice. Anyone reading or changing the adapters that share this holder has to decode these mappings and is likely to wire the wrong view. The fields should be named for their content, with no change in behaviour.

TaskListAdapter binds each task row through a SwipeViewHolder. The holder's TextView fields carry leftover names that describe a different layout. In createHolder-style code, priceText is found by R.id.task_number, and timeText by R.id.max_price. countText points at R.id.task_days and dateText at R.id.task_envprotection. addressText points at R.id.task_status_textview, and arrowIcon at R.id.trash. countText is assigned twice from the same id, which is harmless but shows the confusion. The bind code then writes the number into "price", the max price into "time" and the environmental flag into "date". It also hangs the TrashClickListener on "arrow". Reading it correctly means keeping the whole id mapping in your head.

I plan to rename the holder fields after what they show. priceText becomes numberText, timeText becomes maxPriceText and countText becomes daysText. dateText becomes envProtectionText, addressText becomes statusText and arrowIcon becomes trashIcon. SwipeViewHolder is shared, so NewTaskAdapter and DoneTaskAdapter have to move to the new names in the same step or they won't compile. I'll update their bind code too. DoneTaskAdapter has local aliases such as nameView and statusView holding priceText, which go as well, and phneView, which becomes statusView. I considered only adding comments next to the old names, but the names are public fields read from several adapters, and a comment wouldn't help anyone at a call site. phoneText I leave as it is for now. It holds the countdown here and a status badge in DoneTaskAdapter, so one good name isn't obvious. Renaming it is probably a separate decision.

While I'm in these files, a few small tidy-ups come along. The local envProtext becomes envText. The fully qualified superclass becomes an import of RecyclerSwipeAdapter. The countdown's "* 1000, 1000" becomes DateUtils.SECOND_IN_MILLIS, so the seconds-to-millis conversion is stated rather than implied. That constant is 1000, so "90" still gives 90000 ms ticking every second, as the existing comment says. The duplicate lookup of task_days collapses into one.

Behaviour must stay identical, so I'm not touching the edge cases the comments already document. A null taskEnvprotection still throws, and any value other than "0" still shows "yes". A non-numeric limittime still throws NumberFormatException, and a limittime of zero or less still shows task_overdue with "00:00:00". The timer handling stays the same: a new timer starts per bind, the holder keeps it, and the next bind stops the old one. I have to check each rename keeps the same R.id pairing. The risk is swapping two fields, for example maxPriceText with daysText, which would compile fine and show the wrong text.

Other users of the old field names, such as other adapters or activities that touch SwipeViewHolder, still need a look. The compiler will flag any I miss, since the old fields stop existing. OrderAdapter is getting a separate internal method rename, and its comment needs to match.

A test should bind a known Task and assert the text of each view by its resource id. Number, max price, days, the env flag (checking both "0" and another value), and the bidding and overdue status should each land in the expected TextView. It should also confirm that clicking the view with id trash triggers the trash listener. That pins the id-to-content mapping, which is the one thing a rename like this can silently break.